The balance screen's activity has accumulated small code-hygiene problems that make it harder to read and keep warnings noisy. It has a local variable named like a class (GridLayoutManager2) and a parameter starting with a capital letter (Message). A helper that strips thousands separators is written in several lines where one would do. The internet-alert dialog looks up a layout it never uses and casts every findViewById result redundantly. I want this activity cleaned up in line with the same tidy-up across the other activities, with no change in what users see or how the screen behaves.

In BalanceActivity, setView builds the package list with a GridLayoutManager of one column. It stores it in a local called GridLayoutManager2, which reads like a type name and shadows the class name visually. removeNumberFormat declares r, assigns value.replaceAll(",", "") to it and returns it, with blank lines padding the body. onFailRequest takes a parameter called Message and passes it to showAlertInternet. Inside showAlertInternet, liDialoger is fetched as a final LinearLayout and never touched again. Each TextViewIranSansPersian and TextViewIcon lookup is explicitly cast, even though findViewById is generic and infers the target type.

The fix is purely cosmetic. I rename the layout manager to layoutManager and the parameter to message, and collapse removeNumberFormat to a single return of the replaceAll result. I drop the unused liDialoger lookup and remove the casts. I'm not pulling removeNumberFormat or the alert dialog into a shared helper, even though CalculateActivity carries identical copies. That would be a larger structural move, and this pass is about local readability in each file. Removing liDialoger is fine because it only read a view; the other findViewById calls and the texts "بازگشت" and "بررسی مجدد" stay as they are. Dropping the casts relies on the generic findViewById signature. That should hold on an AppCompatActivity dialog, but it's worth confirming the compile SDK supports it.

I need to keep the same renames consistent with the sibling activities. The CalculateActivity, PagesActivity, SplashActivity and LoginActivity changes follow the same pattern. Callers of onFailRequest are unaffected, since parameter names aren't part of the signature. There's no behavior to test beyond confirming the build passes. A quick manual check that the no-internet dialog still shows its text, icon and both buttons would be enough, along with a check that the package list still renders in a single column.